The content detail screen still reads from the old content-info success model, which no longer matches what the content-info API returns. The detail header needs to be driven by the API's own response fields: original/exclusive badges, program logo and logo title, type, grade code, display fields and release date. Until it is, the screen can't be wired to the real data.

Right now DetailSection takes a ContentInfoSuccess. It reads showFirstBadge and showSecondBadge to pass to ContentParts.statusBadges and to pick the top padding of the InfoRow: 0 when neither badge shows, 10 otherwise. It passes titleImageUrl and title to InfoRow, contentType, metaText and metaItems to SeasonCountRow, and releaseLabel to TitleText. Those names come from an intermediate UI model. The success type exposed upstream is GetContentInfoSuccess, so I'm switching the parameter to that type and mapping each field directly. isOriginal drives the first badge and isOnly the second. programLogoUrl and logoTitle go to the logo row. type, gradeCode and displayFields go to the season/count row, and releasedDate goes to the title text. I could keep the old class and map into it, but that adds a translation layer with no benefit, so I'm taking the response type directly. The composition structure, group keys and spacing stay untouched.

The other consumers of the success state have to follow. The list-building lambda casts to the success type and reads items. UiEventCollector checks `is ContentInfoSuccess` and calls setHasItems. Both need the new type. Since medias may be null, they need medias.orEmpty(), so a null list counts as empty rather than crashing. A test should check that a null medias list sets hasItems to false, that a non-empty list sets it true, and that the badge padding is 0 only when both isOriginal and isOnly are false.